The widget helper that opens the app on the agenda screen names MainActivity by a hard-coded class-name string. The compiler can't check that string, so a rename or move breaks the launch only at runtime. The target should be checked at compile time, and the same agenda-opening behaviour should stay.

Right now openMainActivity builds its intent with setClassName and the literal "zalbevik.android.gradehelper.MainActivity". It adds the k_override_identifier extra set to NavigationItem.AGENDA.id, sets CLEAR_TASK and NEW_TASK, and starts the activity through ContextCompat.startActivity. Nothing ties that string to the real class. If the activity is renamed or moved, this still compiles, and the widget tap fails only when a user triggers it.

The fix is to import MainActivity and use the Intent(context, MainActivity::class.java) constructor. The extra, the flags and the start call stay exactly as they are. The same string pattern also shows up in the other widget helpers, openTimetable and openCommitActivity, in NotificationFactory, and in AgendaWidgetAddActivity for CommitActivity. I'll convert those too so no literal class names remain, and I'll grep for any others. A test should check that the resolved intent component is MainActivity and that the agenda extra and both flags are still present.